The same-serial product list request yields raw paged responses, but callers need ready `PageInfo<Product>` pages. Today there is no reusable step in this area that turns those responses into product pages. I want that step, built the same way as the other explicit paging flows in the repository layer, so page mapping is easy to find, reuse and test.

Today `productListSameSerialFlow` on `JaPkRepositoryImpl` is a cold flow. On each collect it repeats the network check and the request, then emits one page or throws. On failure it throws the response's own error if there is one, otherwise an `ApiErrorException` built from the code, the message (or the fallback text) and the formatted body. What it yields is `JaPageRes<JaMyPkRes>`, while callers want `PageInfo<Product>`. Nearby, statement pages are handled by small explicit `Flow` classes whose `collect` wraps the downstream in a dedicated collector, and for statement detail that collector holds the req and the repository. I'll follow that pattern: a `Flow<PageInfo<Product>>` that takes the upstream flow, the `JaPkProductListReq` and the repository, and collects upstream through a `ProductListSameSerialCollector`. I choose this over chaining an inline operator so it matches the sibling classes and the mapping lives in one named place. That collector is the part that does the mapping, so I still need to check it exists or write it.

The wrapper keeps no state. Every `collect` creates a new collector and collects upstream again, so collecting twice repeats the request. Emission runs in the collecting coroutine with no buffering. Upstream exceptions pass through unchanged. Tests should check that each upstream page produces exactly one mapped `PageInfo<Product>`, that a second collect triggers upstream again, and that a thrown `ApiErrorException` reaches the caller as is.